Addresses in the address lists run their parts together with no separator, and any missing part shows up as the literal text "null". The change screen formats the same address differently. Addresses should read as one clean, consistently spaced line everywhere, without "null".

Right now this adapter builds `content` with plain string concatenation. For `addressType == 2` it joins `getCity()`, `getProvince()`, `getArea()` and `getDetailedAddress()`. Otherwise it joins `getAreaName()`, `getBuild()` and `getDetailedAddress()`. Nothing separates the parts, and Java's `+` turns a null part into "null". `AddressManagerAdapter` repeats the same two expressions. `ChangeActivity` puts single spaces between parts, but it still prints "null" and always uses the school fields, whatever the address type.

Patching each call site would keep three copies drifting apart. So I'm moving the formatting into `AddressBean` as `getFullAddress()`. It picks the parts by `addressType`, skips null or empty ones, and joins the rest with single spaces. This gives no leading, trailing or doubled spaces, and an empty string when every part is missing. The tag, colour and default-address highlighting here stay as they are.

Tests should cover both address types with all parts present, with nulls and empty strings mixed in, and with everything missing.